The trade confirmation dialog shows the price with two decimals whatever the instrument, so an instrument quoted to five digits appears rounded to the wrong precision, and the lot count appears as a raw number. Users confirming an order should see the price at the instrument's own precision and the lots in the same trade-unit form used elsewhere. The trading jobs test should also check what the confirm dialog displays, so that a buy of one lot shows a five-digit price and "1".

Today TradeConfirmDialog sets showPriceLabel with DecimalUtil.formatDoubleParam(price, 2). A comment there even notes that it is always two decimals, whatever the instrument. The lot label is built by appending tradeDetail.getLots() to a StringBuilder, so it shows however the lots value prints by default. For an open position, and for a close that is not the isN case, the user sees a price that has lost digits and a lot value in a raw number form. I want to switch the price to DecimalUtil.formatPrice with tradeDetail.getInstrument() so the precision comes from the instrument. Both lot branches should use DecimalUtil.formatTradeUnits. The isN branch counts tickets and can keep its plain integer.

The test side is where the behaviour gets pinned down. tradeConfirmed in TradingJobsTest presses the trade button, waits for a new TradeConfirmDialog and clicks Submit until the trade is done. It returns nothing, so the test cannot tell what the dialog showed. I plan to have it collect the text of every JLabel inside the confirm window before Submit, while the dialog is still up, and return that list. Existing callers that ignore the result keep working.

In the buy test I will assert two things: some label matches a price with exactly five digits after "1.", and some label is exactly "1" for one lot. That assumes the test instrument quotes near 1 with five digits, which probably holds for the instrument used there. The assertion message prints the whole label list so a failure shows what was actually on screen. I match the price with a pattern rather than an exact value because quotes move. Any other callers of tradeConfirmed still need a look, though they compile unchanged.